Renderers lose track of their resources after certain edits. On a ModelRenderer, clearing materialFile and then setting the same file again leaves the object undrawn, because the same name is never loaded again. Swapping a ModelRenderer's mesh at runtime keeps the LOD levels built for the old mesh. On a SkinnedModelRenderer, switching to another material leaves the renderer registered with the old one too, so it can be drawn more than once. Detaching and re-attaching a material, changing meshes and changing materials should each leave the renderer drawing once, with the current resources.

In ModelRenderer, a null or empty materialFile detaches the material and sets material to null. It leaves loadedMaterialFile holding the old name. Loading only happens when the requested name differs from loadedMaterialFile, so setting the same file again is treated as already loaded and the object stays without a material. The fix is to reset loadedMaterialFile to null in that detach branch. That is cheaper than forcing a reload on every frame. SkinnedModelRenderer has the same gap in its own detach path, so it gets the same reset. Its reload path also sets material to the newly loaded one without first calling removeRenderer on the material it replaces. The old material probably still counts the renderer as one of its own and draws it. I call removeRenderer on the outgoing material before loading the new one, so the renderer belongs to exactly one material.

ModelRenderer.setMeshResource swaps the vertex and updates the user counts. Its comment says that LOD levels are not marked dirty. As a result, getLodLevels keeps the simplified copies of the previous mesh. I set lodDirty inside the branch that runs only when the resource actually changes, so passing the same vertex again does not trigger a rebuild. I update the comment to match.

The tests should pin down each case. In the first, materialFile on "Box" is set to null for one frame and then back to grid, and the two draws reappear. In the second, a dense renderer gets a grid(16) vertex, and we wait until it has three LOD levels again. Every level must have at most 289 vertices, which shows that none of them came from the old 2400-vertex mesh. In the third, the skinned body switches to another material file and calls script.setMesh(script.getMesh()). It should then produce exactly one v_world draw at the origin. I add a Camera object to that scene so its draws are recorded at all.